The loop that parses survey paths from the server response names each path object with an unclear variable, jo_, which makes the code harder to read. The same kind of cleanup is happening across the project. Give it a descriptive name so readers see at once that it holds one path's JSON, with no change in behaviour.

In the loader's parse loop, each element of the JSON array is fetched into jo_. It is then read for "floorId", which is checked against the current floor's id, and for "geometry" and "_id". The name says nothing about what the object is. I am renaming it to jsonPath, which pairs well with the Path object, surveyPath, built from it. A shorter name like path would be easily confused with that Path object. It would also be confused with the Path type.

This is a pure rename of a local variable inside the loop, so it touches only its uses there. The floor-id mismatch handling stays exactly as it is, and the comment still holds: paths added before the mismatch remain on the floor and nothing goes to the database. No test should see any change. Existing parsing tests, if any, should pass unchanged, and a compile is the real check.